The order presenters are full of casts that add nothing. Cancel and urge both cast the view's context before building their confirm dialogs, and the order list presenter casts its model before loading orders. These casts produce compiler noise and hide what types the contracts actually provide. Both screens should keep behaving exactly as they do now, without the casts.

Right now `putOrderCancel` and `putOrderUrge` pass `mView.getActivityOrContext() as Context` into `CommonConfirmDialog`. The `Context` import exists only to support that cast. `OrderListPresenter` does the same kind of thing: it writes `(mModel as OrderListContract.OrderListModel).getOrderList(...)` in the branch where `from` is not 2. If `getActivityOrContext()` already returns a non-null `Context`, and `mModel` is already typed as the list model, then both casts are no-ops. The compiler flags them, and they could hide a `ClassCastException` if the types ever drifted apart.

The fix is to call the members directly and drop the now-unused `Context` import. I'm not adding new casts or helper accessors, because the types should come from the contracts themselves. Before I remove anything, I need to confirm the declared types. That means checking the return type of `getActivityOrContext()` on `OrderBaseView`, including whether it is nullable, and how `mModel` is typed for `OrderListContract.Presenter`. If either is wider than I assume, removing the cast breaks the build. In that case the contract needs adjusting rather than the call site. The IM branch that uses `imModel` doesn't change.

To verify, the project should compile without these warnings. Cancelling and urging an order should still show the confirm dialog with the same title and message. The order list should still load with `lastId` and `keywords` when `from` is not 2.